When a merge module file exists but cannot be opened as a zip (a corrupt archive, or a directory passed in place of a file), the object is only marked invalid. A later call to read its CCM lines or check for a readLoc entry then fails with a bare NullPointerException that says nothing about the cause. These reads should fail with the original I/O error instead, so callers can see and handle what went wrong.

Right now the constructor catches ZipException and IOException, clears valid, and logs only the IOException case. No zip is kept, so hasReadLoc and readCcmLines later dereference a null zip from getZipFile() and throw a NullPointerException. The real cause is lost. I plan to keep the caught exception in a new field and throw it again on later reads. readCcmLines probably already declares IOException, so it can throw the stored error directly once the zip is fetched. hasReadLoc declares no checked exception and has many callers, so rather than change its signature I wrap the error in an UncheckedIOException. I test for the error before computing readLocFlag, so nothing gets cached on the failure path. The missing-file case sets no error, so it behaves as before. Both javadocs need a sentence saying that reads pass the open error on.

For the test, the simplest unopenable input is the temp directory itself. Constructing a MergeModule on it should give isValid() false, and readCcmLines should throw IOException. A directory may not surface as a ZipException, so this probably exercises the general IOException branch; a corrupt zip would cover the other branch if I want both. I may also assert that hasReadLoc throws UncheckedIOException for the same object.